The Veoh download helper passes the user's video URL to the backend `dd.php` without encoding it. When a page link has its own query string or special characters, the request can go wrong. Also, some responses never call the handler. In either case the caller waits forever. The URL should reach the backend intact, and every response should produce a result or an explicit null.

Right now `startParse` in VeohHelper builds the request as "dd.php?videourl=$url" using the raw string. If the user's link has its own `?`, `&` or `#`, it gets split up or cut short. The backend then parses the wrong URL, or the query string is mangled. The fix is to encode the value with `URLEncoder.encode(url, "UTF-8")`, which makes the whole link a single query value. The sibling helpers (Vimeo, SoundCloud, Cnet) build their requests the same way, so they get the same fix for consistency.

The second problem is in `onResponse`. The outer `if` has no else branch. When the body is null or empty, nothing happens and `handler` is never called, so the UI probably hangs waiting. I'll add an else branch that calls `handler(null)`. Tests should check that a URL with `&` and `?` is sent encoded, and that an empty or null body calls the handler exactly once with null.